The meeting module's screens, including the reset-password screen, can't be opened through the app's ARouter path navigation, so other modules can't reach them. Also, the reset-password screen never receives the "account_id" it needs. All these screens should open by router path, with that id delivered.

ResetPsdActivity has no route registration today, so ARouter cannot open it by path. Its field comment says mAccountId is filled by the ARouter injector from the "account_id" extra, but nothing marks the field for injection. The injector therefore skips it, and the screen works with a null account id. I'll register the class with a route path and mark the field as autowired, naming "account_id" explicitly because the field name differs from the extra key. I prefer this to reading getIntent() extras by hand because the documented contract is ARouter injection, and sibling screens such as MeetingTypeActivity and CostAccountActivity already use Autowired. Injection only happens if ARouter.inject runs, probably in the base activity, and that still needs a look.

If the extra is absent, the field stays null, as documented, and the existing null handling must cope. The other meeting screens (settings, about, help, statement, account and password screens) need routes too. The RouterPath.Meeting constants they reference, such as MEETING_RESET_PSD, must exist and be unique. Callers that start these activities directly probably should move to path navigation. A test should open the screen by path with an "account_id" and check mAccountId matches, and check that it is null when the extra is omitted.